In the JS bridge handler for connected login, the private helper that acts on the "data" payload is named openConnectedPage. That name suggests it always opens a page, which it may not. The wanted outcome is a helper name that describes what it actually does, so the handler reads truthfully and is easier to maintain.

In AccountSdkJsFunLoginConnected, both branches pass the "data" payload and the web URL to the same private helper. One branch gets the data from a callback; the other reads it with getParam(uri, "data"). The helper returns early when data is empty. Depending on what the payload holds, it probably does more than open a connected page, so openConnectedPage misstates its job. I am renaming it to dealJsWithAction, which says it handles the JS call according to the requested action. I considered splitting the helper per action instead, but that would change behaviour, and a rename is all that is needed.

Both call sites must switch to the new name. Because the method is private, no other class should reference it. The login handler's finishLogin is getting a similar rename to startLoginAndFinish, for the same clarity reason. Nothing about behaviour changes, so existing tests only need to confirm the handler still returns true and the empty-data early return still holds.